When the device reloads the server's tables from the Comunicar screen ("Cargar"), every loaded table is wiped and its rows get fresh ids. Invoices and invoice lines already made on the device point at clients and articles by id. After a daily load they are left referring to rows that no longer exist, or to the wrong ones. A reload should update a row the device already holds, matched by its public key, so it keeps its id. Only genuinely new rows should get new ids, the same way the first start loads tables. This keeps the device's own invoices linked to their client and articles.

Today CargarTask in Comunicar parses each server table, opens a transaction, calls ws.deleteTable(tabla), and then stores every parsed entity as a new row. Each one gets its id from ws.newEntity(tabla) and state 0. So a client that already existed comes back with a different id. A Factura made on the device, whose cliente and LineaFactura articulo point at the old ids, loses its links. The first-start path in Workspace already handles this properly. Inside its parse loop it checks exist(entityMapping, entity), reuses the id found by findEntity with parsePublicKey and marks state 10, and otherwise takes getNewIdContador() with state 0 before store.

Rather than copy that block into Comunicar, I'll pull it out of the Workspace loop into a public method, cargarEntidad(EntityMapping, Entity), and call it from both places. Then the two load paths can't drift apart. It also makes new ids come from the shared counter, the same as the first start, instead of from newEntity. The deleteTable call goes away. Deleting and reinserting is exactly what breaks the references, and an upsert by public key makes it unnecessary. The class comment on CargarTask, which says each table "replaces the device's rows", has to be reworded to point at the first start's rule. One consequence of dropping the delete: rows the server no longer sends now stay on the device. For data the device's invoices reference, that is probably the right trade-off, but it is a change in behaviour. The per-table transaction, the commit and the "N cargados" progress message stay as they are.

Ordering still matters. Loading happens in the Workspace's table order, so references inside a table resolve against tables already loaded. That is unchanged.

For the test, I'll extend the existing cargar test rather than add a separate one. After the first load, it creates a Factura with a LineaFactura for article CAF through the Datos helpers. Then it rewrites cliente.xml with a new razonSocial, factored into a small clientes(String) helper, and presses Cargar again. It should pin down several things: the client keeps its id and now has the new name, there is still exactly one cliente and one articulo, the factura still points at the same client id, its first line's article code is still CAF, and the client's getFacturas() has one entry.